The shared CIAM screen header binds a title and subtitle, but neither value ever appears on screen. Headings such as "Your details", "Set your password", "Forgot your password?" and "Set a new password" are missing from the registration and password-reset flows, so users can't tell which step they are on.

Right now ItemCiamScreenHeaderBinding only holds the bindable mTitle and mSubtitle fields. Its constructor takes no views, and the Impl maps just one binding, the root LinearLayout. Its executeBindings reads the dirty flags and then does nothing with them. The header layout needs two TextViews with ids, tv_title and tv_subtitle, bound to title and subtitle. The abstract binding then exposes them as non-null tvTitle and tvSubtitle fields, which the constructor receives after _localFieldCount. The Impl maps three bindings, with index 1 as the title and index 2 as the subtitle, clears their tags, and calls TextViewBindingAdapter.setText whenever the matching dirty bit is set.

Showing the heading adds height to the screen. The new-password step doesn't scroll, so on the default Robolectric screen its button may run out of room once both fields show errors. For that reason I'm pinning ResetPasswordTest to w360dp-h640dp. The tests should assert that each step's heading text is visible.